On the add-family-member screen, tapping the contact icon when the contacts permission has not yet been granted shows the system permission prompt. After the user grants it, nothing happens, so they have to tap the icon a second time to reach the phone book. Granting should open the contact picker straight away, and denying should show the usual refusal toast.

The contact-icon handler opens FamilyLocalContactActivity for REQUEST_CODE_PICK_CONTACT when the permission is already held. Otherwise it calls ActivityCompat.requestPermissions with a hard-coded 1001. onRequestPermissionsResult only recognises REQUEST_CODE_PERMISSION_RESULT, which belongs to the loadContactPhone(pendingIntent) flow. So a grant that comes back under 1001 falls through unhandled. Also, that handler reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and that would crash.

I'll make the request use the method's requestCode variable instead of the literal. I still need to confirm it holds REQUEST_CODE_CONTACT_PERMISSION. Then I'll add a branch for that code which starts the contact picker on a grant and shows the same refusal toast otherwise. I'm keeping it separate from REQUEST_CODE_PERMISSION_RESULT rather than reusing that code, because that branch acts on pendingIntent, which is a different follow-up. Both branches get a grantResults.length > 0 guard. A Robolectric test should click id_iv_contact and check that READ_CONTACTS is requested. It should then feed a granted result back under the recorded request code and assert that the next started-for-result activity is FamilyLocalContactActivity.